In LoyaltyFlagHandler, the loyalty-card path chains the fast-delivery screen observation into the time-slot observation through a call named `b`. That name says nothing about what it does. It should read as the ordinary RxJava sequencing operator, so the chain is clear and matches the other time-slot call sites.

When `hasLoyaltyCard` is true, the handler builds `selectedAddress` from `observeFastDeliveryScreen()`. It then calls `.b(observeTimeSlots())` and switches to `Schedulers.io()` and the Android main thread. The `b` call stands where a "run this, then continue with that" step belongs. Its name is unclear, and a reader cannot tell it is plain sequencing. ToggleHandlerLambda builds the same chain from `observeFastDeliveryScreen()` and `observeTimeSlots()`, and it is being moved to `andThen`. So I'll use `andThen` here too. I won't add a local helper or an alias, because the standard operator already says what the chain does.

The subscribeOn and observeOn steps stay as they are. Nothing in this file's visible lines uses the `kw0`/`hw0` helper calls that ToggleHandlerLambda is replacing with `doOnSubscribe`, but I'll still look over the rest of the method for similar unclear calls. The blank line before the class is cosmetic. A test should check that time slots are observed only after the fast-delivery source completes, and that nothing is observed if it errors.